Playlist loading and expansion report the wrong status in some cases. A load failure leaves no error status. A cancel reported before expansion can be reported a second time. The audio service is told about the base playlist rather than the expanded one. Callers need accurate, single status updates and the expanded result.

In the load path the code sets STALE in one branch, but when the loader reports hasFailed() nothing is set. Listeners then keep whatever status was there before and never learn the load failed. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, alongside the existing branches.

In the expansion path, the code checks expander.isCancelled() after expand returns, then sets CANCELLED_EXPANDING and broadcasts an error. If status is already CANCELLED_EXPANDING, per my new comment a cancel has already been reported before expanding, and reporting it again duplicates the broadcast. Worse, the check may not fire and the code can fall through to EXPANDED. So I test the status first and do nothing in that case. The success branch passes basePlaylist to AudioService.onPlaylistExpanded, but what was expanded is playlist. I'll pass playlist instead. It can be null, since the code checks it just after, so onPlaylistExpanded probably needs a look to confirm it handles null.

Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancel before expansion gives exactly one error broadcast and no EXPANDED, and the expanded playlist reaches the audio service.